The Interpolators class builds its material-motion curves from support-library classes that carry unclear short names (c, b_2, a_2 under android.support.v4.i.b). From these names nobody can tell which curve is which. That makes the easing hard to check or maintain. The fields should refer to the readable support-library interpolator types. Their behaviour and public field names must stay as they are.

Right now fastOutLinearIn is built from an imported class c, and fastOutSlowIn and linearOutSlowIn from android.support.v4.i.b.b_2 and a_2. Each is then wrapped in a ReversedInterpolator for its reversed twin. The field names suggest which curve each short class is meant to be, but the code does not say so. I plan to point each field at the properly named support-library class under android.support.v4.view.animation: FastOutLinearInInterpolator, which I import, and FastOutSlowInInterpolator and LinearOutSlowInInterpolator, which I fully qualify. The same kind of renaming is underway elsewhere, for example the rx, lifecycle and disposable types, so this matches the rest of the project.

The risk is a mismatch, for example if b_2 was really the linear-out curve. I should check that each old class produced the same curve as its new counterpart. The reversed fields need no change because they only wrap the originals. I should also confirm the support-library dependency that provides these classes is still on the classpath. A useful test samples each interpolator at a few inputs and checks the endpoints 0 and 1, and checks that each reversed variant mirrors its base.